The shared account lambdas holder names its fields after the theme tokens that wrap them (disabled, spare, error, hint, outline, surface, text). Those names do not say what each lambda actually draws on the account screens: an empty slot, an email error, an email hint input or a verify-code input. Readers cannot tell which token draws what. The lambdas should carry names that describe their content, and every user should follow.

Right now the static initializer of ThemeTokens builds each token as an f1.a_2 from an AccountContentLambdas field whose name just repeats the token: disabledTokenContent, errorTokenContent, and so on. It also builds one extra instance from spareTokenContent that it never keeps. Once the holder's fields are renamed by content (emptyContent with emptyContentCopy, emailError, emailHintInput with emailHintInputCopy, verifyCodeInput with verifyCodeInputCopy), this class no longer compiles until its references follow. The "Copy" names probably mark a second, equivalent lambda beside the first, which I still want to confirm in the holder.

I keep the ThemeTokens field names, the integer keys and the false flag exactly as they are, and I keep the discarded instance. That way only the lambda each token points at moves, and any caller of disabledToken or textToken stays untouched. I could rename the tokens as well, but that would spread into every call site for no behavioural gain. Other users of the old lambda names elsewhere still need a search. A test should check that ThemeTokens initializes and that each token wraps the intended lambda, for example that errorToken carries emailError.